The Gson type adapters that lazily fetch a list adapter through `TypeToken.getParameterized(ImmutableList.class, …)` probably no longer compile against the Gson version the project now uses. `SiteDaySchedule_GsonTypeAdapter` and its siblings need to build again, and their JSON read and write behaviour for these lists must stay exactly as it is.

In both `write` and `read`, `SiteDaySchedule_GsonTypeAdapter` lazily fills `siteOpenPeriodListAdapter` by assigning it the result of `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, SiteOpenPeriod.class))`. It then uses that adapter for `openPeriods()`. The field is probably declared with a parameterized `TypeAdapter` type. If `getParameterized` now returns a wildcard `TypeToken<?>` and not a raw token, then `getAdapter` yields a `TypeAdapter` of a captured wildcard. That cannot be assigned to the field, so compilation fails. Earlier, a raw result would have been accepted with only an unchecked warning.

I will cast the result to a raw `TypeAdapter` at both call sites. That restores the old unchecked assignment with no effect at runtime. I could cast to the exact generic type, or use an anonymous `TypeToken` subclass. But the field types vary from adapter to adapter, and some are plain raw `TypeAdapter`. A single raw cast fits them all and keeps the edit small. The same fix is needed in `DateOverrideSchedule`, `OnboardingForm`, `OnboardingScreen`, `AckV2Request`, `GetFareRequest`, `PickupAndDropoffGenericFilter`, `GetAvailablePaymentProfileTypesResponse`, and probably other adapters. A round-trip test of a schedule with several open periods, and with null `openPeriods`, should show that the JSON is unchanged.